The doctor service test can read the page and finish while NetUtils requests are still running or their replies have not yet been handled. That leaves it flaky. Tests outside the records package need the same way to wait for all pending network work to drain that the records tests already have.

Right now the helper that waits for NetUtils' pool is a package-private static in RecordsTest. It casts NetUtils.getInstance() to a ThreadPoolExecutor, waits until the completed task count equals the task count, then idles the main Looper. DoctorServiceTest extends OrderTest, not RecordsTest, so it can't reach it. It only waits for the follower count text, and other requests, such as the ratings, may still be in flight when it reads the page text. I'd rather not copy the helper into OrderTest. I'll move it up into the AppTest base as a protected static so every test shares one version.

That means AppTest picks up the NetUtils and ThreadPoolExecutor imports. It probably already has Looper and shadowOf, since the existing await lives there, but I should check. RecordsTest drops its copy and the imports that only it used. Its callers should still resolve to the inherited method. DoctorServiceTest should call settle() after the count wait and before reading the name, price, rating and review text.